When a fragment, such as an equation written inside a part, is opened with begin() and then closed with finish(), finish() ends the whole document and closes every open element, including the surrounding ones. Closing a fragment should only flush its output and leave the enclosing document open so writing can continue.

Right now begin() only sets started, so nothing records that a fragment is open. finish() always calls writeEndDocument(), and going by the comment on the method just above it, that ends every open element. That is correct for a full document. For an equation embedded in a part, though, it also closes the part's own elements, which the outer writer still needs. The writer has no way to tell the two cases apart. I'll add a counter. begin() increments it, and finish() decrements it, flushes and returns instead of ending the document. A counter handles nested fragments, which a boolean would not. The caller is still responsible for ending the fragment's own elements.

One edge case: finish() called without a matching begin() still ends the document, same as today. Callers that pair begin() with finish() need a look to confirm that nothing there relied on the old closing behaviour. A test should write an outer element, open a fragment with begin(), write and close an inner element, and call finish(). It should then check that the outer element is still open and can take more content. A second finish() should then end the document.